The upload action has two problems. When a client sends the full local path as the upload name (for example a Windows path with backslashes), that whole path becomes the stored and uploaded file name. Failures are also hidden: when saving fails or any exception occurs, it is only printed, and the caller sees what looks like a normal result. The stored name should be just the bare file name, and failures should reach the caller.

Right now the action copies `formField.getUploadName()` directly into the original file name, and from there into the uploaded file name. Some clients send a full client-side path, often with backslashes, so that path ends up in the name we store and report. I will change the backslashes to forward slashes and then take the name part with `new File(...).getName()`. This handles both Windows and Unix style paths on any server. It also leaves plain names unchanged.

Failures are hidden in two places. `saveFile` returns a boolean that only sets `uploaded`, and the processing continues. The catch block also catches every exception, prints it, and still returns `returnMap`. I will keep setting `uploaded` from the result, then throw an `IOException` that names the target path when the save fails. The catch block will rethrow after it prints the stack trace. I still need to check that the method's throws clause permits this rethrow. Tests should cover a backslash path and a slash path, each giving only the file name. A failed save should make the action throw instead of returning normally.